The client tests built on the shared casino base all use one local player named Alice. They only work because the base setup lowers the server's minimum spin interval to 2 ticks and waits 20 ticks before each test. That hides real behaviour, because the server remembers a player's spin cooldown across tests run in the same process. So a test can hit a cooldown left over from an earlier one, or pass only because of the shortened config. Each test should be independent of the others and run against the normal spin cooldown.

Right now `CasinoClient.start` sets `SlotsConfig.MIN_SPIN_TICKS` to 2, teleports Alice next to the casino at AT, has Op place the slot machine, and then runs "tick 20". The class comment says a test starts 20 ticks in so it is past the actions of the test before it. Several tests, and helpers like `open` and `credits`, name "Alice" directly. The server keeps the spin cooldown per player for the life of the process, so reusing Alice across tests shares that state. The shortened spin interval and the 20-tick wait exist only to paper over that sharing.

Rather than tuning the config and waiting longer, I give each test its own player. A static counter in `CasinoClient` yields a fresh name per instance, `me` = "Player" + an incremented count. JUnit builds a new instance per test, so every test gets a new name and no cooldown carries over. With that in place I can drop the `MIN_SPIN_TICKS` override and the `SlotsConfig` import, and the wait becomes a single "tick". The wait on `SlotService.tuning()`, `ArcadeService.tuning()` and `CasinoService.boardScale()` stays as it is. The counter is not thread-safe. That is probably fine if client tests run one at a time, but it deserves a check.

Every use of "Alice" in the subclasses has to become `me`. That covers the credits commands, `host.player`, the "leave" command and the spectator payload's player field in `SlotsClientTest`, plus `casino()` and the local variables in `CasinoScreenTest`. Tests that spin repeatedly will now meet the real cooldown, so their assertions may need firmer expectations. For example, the upgrade test can check exact credits, since a roll outcome is no longer blurred by timing. The tests should show that each case passes on its own and in any order with the default cooldown.